When a group node has an edge to one of its own children, the orthogonal layout draws that edge wrongly. It leaves the group's box, runs outside, and comes back in across the box border to reach the child, as if the child lay outside the group. The edge should instead start on the group box's border and stay inside the box all the way to the child, with only horizontal and vertical segments. Today these diagrams look broken and suggest the child is not part of the group.

In `buildBorders`, each crossed group starts from `points`, the set of nodes in `crossings` where its leaving edges cross the border. A flood from the children fills `within` and picks a `start` edge. A walk round the children then collects the leaving edges in order, and border edges are laid between consecutive ones. The owner is the group node whenever the graph still contains it. An edge from the group node to its own child is treated like any other crossing edge: its crossing node stays in `points` and the border passes through it. So the border separates the group node from its child, and the finished route runs out of the box and back in.

The real crossing for such an edge is the group node itself, because the box is drawn round it. So I want the group node `key` to stand in `points` in place of the crossing node of any edge whose source is `key`. I do not want to keep the helper and patch the route afterwards. Taking the crossing node out of `points` and adding `key` once handles any number of such edges. The border then passes the group node between two of its border edges, and the child-ward edges stay inside.

That substitution forces several adjustments. The split for "a border built before crosses the edge there" tests for degree not equal to 2, and the group node usually has a higher degree, so it must skip `m == key`. The `closed` test likewise has to accept `key` whatever its degree. When the flood reaches `key` through several of its edges, I keep an already chosen `start` rather than overwriting it each time. In the walk, the group node can appear several times in a row. Where the next group-node edge follows the last collected one both round the node and in the walk (`nextEdge(getMate(e)) == getMate(last)`), they sit between the same two border edges. I replace the last entry instead of adding another, so the group node shows up as one stop on the border. I also note one edge from `key` as `inner` and use it as the reference edge when the next stop is the group node.

The group node cannot be the `owner` once it lies on the border itself, so the owner becomes null when `points` contains `key`. I also should not mark the group node as a crossing in the diagram, because it is a real node and not a helper. Break handling in the walk changes shape too: reaching `start` again with something already collected ends the walk, and every other stop is added, or replaces the last entry, and advanced past.

On the routing side, the endpoint placement that clamps an edge end onto the group box needs a look. With the group node as the crossing, the next point of such an edge lies strictly inside the box, and plain clamping would leave the end off the border. The router should record each crossed group's centre before the box is built. Then it can run the end from the next point to the side of the box lying toward where the group node was, keeping the segment straight.

A test should build a group node with an edge to child v0, where v0 and v1 are grouped and v2 is outside, and lay it out. It should check that the route starts exactly on one side of the group box. It should also check that every later point lies within the box and that consecutive points share an x or a y.